FileEdit compares sdkVersion against a bare 21 in three places: the open path and the rotatePdf and savePdf guards. Readers have to know that 21 means Lollipop, and the three checks could drift apart silently. Please make these checks state the Android release they refer to, in a way that reads clearly, while keeping the current open, rotate and save behaviour exactly the same.

Right now the handle-validity test appears three times with the literal 21. In the open path, when sdkVersion is at least 21 and usesHighOsHandle is set, any handle is accepted. Otherwise the handle must be positive. rotatePdf and savePdf repeat the same condition ORed with handle > 0. The number has no meaning by itself. The comment near the open check explains it, and rotatePdf's comment points back to that open test, but the savePdf guard depends on the reader matching them up. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, and import android.os.Build. The comparisons stay the same (>=), so behaviour doesn't change.

I could also pull the repeated condition into a private helper. That would remove the duplication, but it changes the structure more than a readability fix needs, so I'll keep the edit small and only name the constant. The comments that say "SDK 21" are still accurate. sdkVersion is still a field here rather than Build.VERSION.SDK_INT, so injecting the version keeps working. A test should check the boundary: at sdkVersion 20 with usesHighOsHandle, a non-positive handle is still rejected, and at 21 it is accepted by the open, rotate and save paths.